The camera analysis task is hard to read and maintain. It builds the black-and-white analysis use case and handles each incoming frame with identifiers whose names say nothing, such as single-letter methods and numbered classes, so it is hard to tell which object is the config, the frame or the completer. The analyzer and the photo capture setup are being cleaned up alongside it. This task should read the same way and use the camera library's own names for its types, fields and methods. Frame handling and use-case setup must behave exactly as they do today.

The task's run method has two branches. The first gets the camera provider and builds a preview. It then builds an analysis use case: it takes a mutable options bundle from a builder, puts 0 under the key `c0_2.K`, wraps a frozen copy from `u0_2.r` in a `c0_2` config, passes that to `f0_2.m`, constructs a `B_2` and attaches the `BlackAndWhiteAnalyzer` through `D`. The default branch takes seven untyped arguments and casts them. If the owner's `b0` flag is set, it builds an image info from the source frame's tags and timestamp. The rotation is `K`, or 0 when `N` is set. It wraps the output frame in a `b0_2`, sets the crop rect when it is non-empty, pulls the analyzer out of the holder's `K` and runs it when `image.K.C()` is non-null. It finishes with `completer.a(null)`. Otherwise it calls `completer.b` with "ImageAnalysis is detached".

No step here is wrong. The problem is that no name tells a reader what it is. From the usage, `c0_2.K` is the backpressure strategy option and `b0` is the attached flag. `N` and `K` on the owner are the output-rotation switch and the relative rotation, and `a`/`b` on the completer are set and set-exception. I want those meanings in the names: `MutableOptionsBundle.insertOption`, `ImageAnalysisConfig.OPTION_BACKPRESSURE_STRATEGY`, `OptionsBundle.from`, `ImageAnalysis.setAnalyzer`, `ImageProxy.getImageInfo().getTagBundle()`, `SettableImageProxy.setCropRect`, `mImageInfo.getRotationDegrees()` and `Completer.set`/`setException`.

I am renaming in place rather than putting a thin wrapper around the cryptic API. A wrapper would leave the confusing names one layer down and add code to keep in sync. The existing comments already describe the behaviour in library terms, so the real names fit them directly. Some names I leave alone for now. `V_2` stays, and so does the `f0_2` class, though its method becomes `validateConfig`. The exception type `J2.e_2` also stays. Those probably deserve a later look, but guessing at them now risks a wrong name.

Every renamed member has to be renamed where it is declared, not only here. That covers the options bundle, the configs, the image proxies and their `mImage`/`mImageInfo` fields, the analyzer holder's `analyzer` field and the completer. `BlackAndWhiteAnalyzer` moves with this change. It implements the renamed `Analyzer` interface, and `toBitmap` now takes a `SettableImageProxy` and reads `mImage.getImage()`, which matches the call here. The capture setup in the camera init coroutine uses the same `MutableOptionsBundle.insertOption` with the capture and output option keys, so both setups stay consistent. Further callers probably exist elsewhere and need checking so the project compiles.

The edge cases are the ones the default branch already handles, and they must not change. A frame that arrives after detachment fails the completer without analysis. An empty crop rect leaves the image uncropped. A frame with no underlying image is skipped. When `toBitmap` returns null, the frame is still closed and the completer still succeeds. The completer also succeeds when the analyzer threw, because that exception was caught and logged. The rotation is 0 only when output-image rotation is enabled; otherwise it is the relative rotation. I need to keep that negation the right way round while renaming.

Tests should pin down behaviour, not names. A detached owner should make the completer fail with the "ImageAnalysis is detached" message and never call the analyzer. An attached owner with an empty crop rect should leave the crop untouched, and a non-empty one should apply it. A null underlying image should still complete successfully. Rotation should be 0 with output rotation enabled and equal to the relative rotation when it is disabled. The built analysis config should carry backpressure strategy 0.